The menu action handler no longer matches the APIs it calls. Several screens it launches (achievements, community guidelines, help, profile selector) now name their session argument differently. The network-kind classification has new categories. The view model's auto-login fetch uses different callback names. As a result the menu's entry points break, and the project stops building. Account settings also needs to keep picking the right account URL under the new network categories. The goal is that every menu action opens its screen with the right session key, and the failure toast still appears when the token fetch fails.

Today the handler launches each destination using named arguments. The achievements screen gets `session = sessionKey`. The web-view helpers for community guidelines and help, and `ProfilesGateActivity.startProfilesGatesActivityForResult`, also get a `session =` argument built from `NetflixActivitySessionKeyGenerator.generate(...)`. `openAccountSetting` switches on `NetworkInfoReader.getNetworkKind(activity)`. `WIFI` and `CELLULAR_LTE_5G` map to `accountUrlPrimary`, `CELLULAR_3G` maps to `accountUrlSecondary`, and anything else falls back to `accountUrlFallback`, with `autoLoginSuffix` appended. It then calls `viewModel.fetchAutoLoginTokenAndOpenUrlInApp` with `onSuccess` and `onError` lambdas.

These signatures have moved underneath the file. The starters now expect `netflixActivitySessionKey` for achievements and `netflixActivityId` for the others. `NetworkKind` now exposes `DEFAULT`, `ALTERNATE` and `STAGING`. The view model's callbacks are now `onTokenReceived` and `onFailure`. Named arguments that no longer exist, and enum entries that are gone, make this class fail to compile. The fix is to follow the new names at each call site. I keep the same values: the same generated session keys, the same URL variables, and the same toast on failure. I could switch to positional arguments so the calls survive future renames. But named arguments make it clear which argument is the session key next to the URL and ucid, so I keep them.

The network switch needs the most thought. I am mapping `DEFAULT` and `ALTERNATE` to the primary URL and `STAGING` to the secondary. The `else` branch still catches any other kind and sends it to the fallback URL. I still need to check in the `NetworkKind` definition and in `NetworkInfoReader` that this grouping is the intended one. If the enum has more entries, the `else` keeps the `when` exhaustive, but those entries would quietly get the fallback URL.

I also need imports for `encodedPlatformSource` and `getEsn` from the util package. Other code in this class probably relies on them now that these helpers have moved or been introduced. I should confirm they are actually used, so the file doesn't end up with stray imports. `AccountWebViewActivity.startActivity` keeps its positional `session` argument. I should check whether its signature changed too.

Tests should check that each menu action launches its activity with the key generated from the matching session-key constant. For account settings, `DEFAULT` and `ALTERNATE` should produce the primary URL plus the suffix, `STAGING` should produce the secondary URL, and any other kind should produce the fallback URL. A failed token fetch should still show the auto-login failure toast, and a successful one should open the account web view with the received token.